The payment screen misbehaves in several ways. The subscription picker can show empty rows when some billing products are unavailable. When starting a purchase fails, nothing tells the user. If the profile lookup fails or returns no result, the page stays blank. The featured results skip the first result. A profile with no "photos" field crashes the screen. The picker should list only real products, a failed purchase start should say so, a failed lookup should fall back to the featured results, those should begin with the first result, and a profile without photos should show no image and a zero-photo count.

Today the payment button's click handler sizes billingOptions and products to billingProducts.size(), but null products are skipped, so only the first productCount slots get filled and the rest stay null. The whole billingOptions array then goes to setItems, so the dialog lists those trailing nulls as rows. Tapping one probably picks a null entry from products. The `which` index in the click handler already lines up with the filled prefix, so the cleanest fix is to hand setItems a copy cut to productCount with Arrays.copyOf. I prefer that to building a List or changing how the arrays are filled, because it touches one call and leaves the indexing into products alone. I will also update the comment so it says the dialog lists only the first productCount entries.

Inside that handler, a failure in startIntentSenderForResult is caught and only printed with printStackTrace, so the user taps a subscription and nothing happens. I will add a short Toast with a purchase-failed string after the stack trace so the failure becomes visible. It will use the activity's mContext, as the dialog builder does. I am not changing anything about how the purchase itself is requested, only what the user sees when starting it throws. The string resource needs a check that it exists with that name.

The profile lookup's onResponse calls displayProfile only when the call succeeds and "result" is not null. Otherwise it does nothing, and since neither view becomes visible on that path, the page stays empty. I will add an else branch that calls displayDefaultResults. That gives the failure path the same fallback the screen already has, instead of a new error view, and the comment will say a failed call or null result falls back to the featured results.

In the default-results adapter listener, LOAD_SUCCESS loops from 1 while i < 5, so it adds positions 1 to 4 and drops the first result. It should start at 0 and stop before 4, adding positions 0 to 3 as far as sra.getCount() allows. The count check stays the same, so fewer than four results still works.

In displayProfile, profileData.optJSONArray("photos") returns null when the key is missing, and calling optJSONObject(0) on it throws. I will read it once into a local JSONArray and fall back to an empty JSONArray when it is null. The first-photo lookup then yields null and no image is shown. The photo count further down calls optJSONArray("photos").length() twice and would throw the same way, so it should use the same local. With zero photos it takes the plural label, since only exactly one photo gets the singular. That needs the org.json.JSONArray and java.util.Arrays imports.

Tests should cover these cases. With some billing products null, the dialog should list exactly productCount items and no nulls. A lookup that fails or returns a null result should show the default results. Those results should include position 0 and no more than four items. A profile without "photos" should render without throwing and show "0" with the plural label. A failing purchase start should produce the Toast, which a shadowed toast check can assert, though forcing that exception in a test may need a look at how the billing service is stubbed.